Several activities and a fragment in the society app start the picture picker and the face-verification screens with bare numbers as request codes, such as 188, 3 and 2. The same numbers then reappear in onActivityResult switch cases. Nothing ties a launch to its handler except the reader's memory, and comments have to explain what each number means. The launch and result code should read by meaning and come from one named source, so that editing one side without the other becomes hard. Behaviour must stay exactly as it is today.

In this screen, setdata launches StatisticFaceActivity with request code 3. onActivityResult has a case 3 that finishes this screen only when the result is RESULT_OK. Both the gallery path and the camera path of the PictureSelector call forResult(188), and case 188 reads the selection with PictureSelector.obtainMultipleResult. The comments exist mostly to say "3 must match" and "188 is shared". That is a sign the numbers carry meaning the code does not express. CertificateActivity has the same pattern with 2 for FaceActivity, and so do StatisticFaceActivity and MyFragment with 188.

For the picker, the library already provides PictureConfig.CHOOSE_REQUEST. I'll use that and not invent my own constant, because it states intent and matches the library's own convention. I expect it to equal 188, but I still need to check that before relying on it. If it differs, launch and handler still agree, since both switch to the same name, but any other spot that still uses a literal 188 would break. That is why every picker launch and handler across these files has to switch together. For the face screens the library offers nothing, so I'll put app-level constants in com.example.society.config.TagUtils. INTENT_FACE_SAVE covers this screen's launch of StatisticFaceActivity and INTENT_FACE covers CertificateActivity's launches of FaceActivity. TagUtils needs those fields as compile-time constants (static final ints), because Java switch case labels require constant expressions. The values should stay 3 and 2 so nothing shifts. I also have to confirm that PictureConfig is already imported in this file.

The comments become value-neutral: they keep the reasoning (the code must match onActivityResult, and the code is shared by both pickers) and drop the literal numbers. The RESULT_OK check on the face result and the picker handling stay untouched. In MyFragment the same spirit applies: selectionMode(1) becomes PictureConfig.SINGLE, and grantResults[i] == 0 becomes PackageManager.PERMISSION_GRANTED. Both need imports. One edge case is that two constants in one switch must not collide, or the code won't compile. That gives a useful check on the TagUtils values next to CHOOSE_REQUEST.

A test, or a manual check, should confirm three things. A successful face step still closes this screen. A cancelled face step leaves it open. Picks from both the gallery and the camera still arrive in the CHOOSE_REQUEST branch. A small unit assertion that the TagUtils constants keep their prior values would also catch accidental renumbering.